The `getPurchases` binder call on `BillingService` does not declare that it can fail with a remote exception. Callers cannot handle a dead or failing remote service through the normal checked-exception path. The interface method and its proxy should advertise that failure, as standard binder interfaces do.

The `BillingService` interface declares `getPurchases(int, String, String, String)` returning a `Bundle` with no throws clause. The proxy inside the stub implements it by obtaining two `Parcel`s and making a cross-process call. A binder transaction can fail when the remote process dies or the transaction errors. The usual contract for that is a checked `RemoteException`, and that is what callers of AIDL-style interfaces expect to catch. Without it in the signature, the transact call in the proxy probably cannot propagate the exception cleanly, and callers get no compile-time prompt to handle it.

I'll import `android.os.RemoteException` and add `throws RemoteException` to both the interface method and the proxy's override. The override must match, or it could not rethrow. Wrapping the failure in an unchecked exception inside the proxy would hide it and break from the binder convention, so I'm not doing that. Every caller of `getPurchases` elsewhere in the project now has to catch or declare `RemoteException`, and those call sites need a look. A test should confirm that a failing transact surfaces as `RemoteException` to the caller.